When the admission service call fails, the patient info panel treats it the same as an empty result and reports the patient as "not found", which hides real service errors. The panel can also crash while building its layout or header when earlier loading left data missing. Service failures should reach the panel's data-loading step as failures, and the panel should not crash when setup is incomplete.

Today `loadAdmission` replaces `admissionData` with an empty map, calls the service, and on `ServiceException` only prints the stack trace (plus a pointless `e.getCode()`). So a failure leaves the map empty, and `initData` reports "not found", the same as a true miss. I'll keep the print but rethrow, and declare `throws ServiceException`, so `initData` can tell a failure apart from an empty result. The comment in `loadAdmission` has to say this. How `initData` handles the exception still needs a look: it has to catch or pass on the exception for this to compile and behave sensibly. I rethrow instead of setting an error flag because the exception already carries the failure.

The constructor comment says `loadPhoto` needs `photoPanel` to exist. If `initData` stops early, `photoPanel` is probably never created, so I return from the constructor after `initData` when it is null, skipping `buildLayout` and `loadPhoto`. The logo choice in the header dereferences `providerData` without a check. I add a null check so a missing provider falls back to the plain "customerlogotype.gif". Tests should pin down three things: a service exception is not reported as "not found", a construction with a null `photoPanel` does not throw, and a null `providerData` yields the default logo.